The reading-category screen's shared response observer is typed against the generic section-fragment base. It calls members the category screen needs: a header binder, the list adapter, a content-slot binder, analytics parameter helpers, the open type and a first-load flag. These are not available through that type, so the screen cannot be built or run. The observer should work with the reading-category fragment it actually serves. The period header, the related-books list, the three popular-content slots and the detail-view, period-click and contents-click analytics events should all keep behaving as their comments describe.

Today ReadingCategoryObserver takes a BaseSectionFragment and a caseIndex, and its invoke casts the argument according to caseIndex. Case 0 handles the category response. It enables and tints the back arrow from previous_time_frame, calls fragment.bindHeader, and logs either Myreading_category_detail_view or Myreading_category_period_click, depending on fragment.firstLoad. Case 1 fills fragment.contentAdapter with related items when loadState is 0. It also binds up to three popular_contents entries into fixed layouts through fragment.bindContentItem. A later case pushes ContentDetailFragment and logs a contents click using fragment.contentParams. None of these members belong to the base type as the screen uses it. The observer only makes sense for ReadingCategoryFragment, so the root issue is the constructor's parameter type.

The other option the code hints at is to keep the base type and add abstract hooks to BaseSectionFragment. I'd rather not. The hooks would cover category-only concerns such as a period header, related-book paging and nohistory slots, and every other section would have to implement or ignore them. The observer's comment already says it is a shared callback for this one fragment. So I'm typing the parameter as ReadingCategoryFragment and calling that fragment's own API. The header goes through showCategories. The adapter is the fragment's public adapter property. Slots go through bindCategoryContent, and click params come from buildAnalyticsParams. For the analytics maps I'll use getPeriodLabel and getPeriodText for the type and period keys, and categoryCode for the open key. The event names and key names stay as they are. I still need to confirm that these accessors exist on the fragment with visible signatures, and that the values they return are the ones analytics expects under those keys.

Several changes have to go in together. The observer reads fragment.binding, but ReadingCategoryFragment declares binding as private, so it has to become public. The fragment has no firstLoad yet, so I'm adding it, defaulting to true and documented as owned by the observer's first category response. ReadingCategoryClickListener has the same problem and needs the same retyping. Its back and next cases should call hidePicker before loadCategories. Its reads should go through viewModel.categoryResponse and viewModel.categoryContents, and its slot clicks should use buildAnalyticsParams.

There are some edge cases to keep. binding throws outside the onCreateView to onDestroyView window, so the observer must only be attached with the view lifecycle. firstLoad flips to false on the first category response and stays false. Every later response logs a period click, including a reload after the view is recreated, because the flag lives on the fragment and not on the view. The adapter access stays null-safe. popular_contents with fewer than three entries should leave the unused slots untouched, and the when on index ignores anything past index 2. The contents click still does nothing when content_id or type is null.

A test should host ReadingCategoryFragment and push two category responses. It should check that the first logs the detail view with type, period and open, and that the second logs only a period click without open. It should also check that the back arrow is disabled and tinted when previous_time_frame is null. A related-items response should clear and refill the adapter only when loadState is 0. A popular-contents response with two entries should bind the first two slots and leave the third alone.